The pending-orders adapter keeps its reference to the owning fragment in a field named `obj`. Nothing in that name tells a reader what the field holds. Give the field a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

In AllPendingOrdersAdapter, the constructor receives a PendingOrdersFragment parameter named pendingOrdersFragment and stores it with `obj = pendingOrdersFragment`. The field `obj` says nothing about what it refers to, so anyone reading code that calls back into the fragment has to find its declaration first. The fix is to rename the field to pendingOrdersFragment, matching the constructor parameter and its type. Because the field then shares the parameter's name, the assignment has to become `this.pendingOrdersFragment = pendingOrdersFragment`. This follows the style the constructor already uses for data, context and distanceInKilometers. Other names such as `fragment` or `hostFragment` would work, but matching the parameter keeps things consistent. The same kind of naming cleanup is happening in related classes, such as the Retrofit parameter names and the splash animation methods.

Every other use of `obj` inside the adapter, probably in click handlers or the bind code, must be renamed along with the field. I need to search the class for them, since any I miss will fail to compile. The field is package-private, so other classes in the same package could in principle refer to it, and that also needs checking. There is no behaviour change to test. A compile plus a quick check that actions on a pending order still reach the fragment is enough.